Several places in the code hold values in locals vaguely named `str`. Examples are the cached quick-address JSON in EasySupportApi and the formatted member price in the goods adapters. Readers have to trace each one to see what it holds. Give these variables descriptive names, with no change in behaviour.

In EasySupportApi, the local `str` holds the result of `AppCache.getSpeedinessAddress()`. That string is checked with `StringUtil.isEmpty` and, when non-empty, parsed into a list of `ProvinceBean` to look up CityCode. The name says nothing about the content, which is a JSON address list. I'll rename it to `addressJson` and update its two uses, the emptiness check and the `parseList` call. The empty-string skip and the no-match path stay exactly as they are.

The same vague `str` appears in NYuanGoodsAdapter and FullCutGoodsAdapter, where it holds the formatted member price used for the span bounds. I'm renaming it to `priceText` there as well. Other occurrences across the project probably need a look too. This is a pure rename, so no new test is needed. The existing builds and behaviour should stay identical, and compilation is the main check that no use was missed.